The database and bean tests seed settings by reaching into the Manager's private property field with reflection and loading conf/weboffice.conf by hand. The tests should start the settings the way the program does, so they exercise the real startup path and don't depend on a private field name.

Right now the @BeforeAll in DataCenterTest and in BasicBeanTest looks up the private static field m_Property on Manager, makes it accessible, casts it to Properties and loads conf/weboffice.conf into it with a FileInputStream. That bypasses whatever Manager normally does when the webapp hands it its root path. It also breaks if the field is renamed or the loading logic changes. Per the existing comment, Manager reads the config once it gets the root path. So the honest setup is to call Manager.getInstance().setRootPath with the absolute path of wwwroot plus a trailing slash, which mirrors the program's start.

I'll make the same edit in both test classes. I'll drop the FileInputStream, Field and Properties imports and add java.io.File. I still need to check that setRootPath resolves conf/weboffice.conf correctly from a wwwroot root when tests run from the project directory, and that the trailing slash is what it expects. The existing assertions, such as creating the database through Coupon, then show that the settings really loaded.